Stopping the send-to-TV server does not end cleanly. When the screen is left or a new link address is requested, the waiting accept is interrupted, and that surfaces as an I/O error instead of a normal stop. That can be reported as a failure or crash the app. The server's setup work also runs on whatever thread the caller uses, which may be the main thread. Stopping should be a quiet cancellation, and none of the server's work should run on the caller's thread.

Today `serve()` binds the channel, looks up the LAN address, fills in `host`, `port` and `address`, and then loops inside `coroutineScope`. In that loop, `runInterruptible(Dispatchers.IO)` accepts each socket, and each socket is handed to `SocketSiteCoroutine` in a launch on IO. When the coroutine is cancelled, `runInterruptible` interrupts the blocked thread. For a `ServerSocketChannel` the interrupt closes the channel, and accept throws `ClosedByInterruptException`. `runInterruptible` only turns `InterruptedException` into cancellation. This exception is an `IOException`, so it escapes `serve()` as a real failure even though someone just cancelled it, and it probably reaches the parent's exception handling. Also, `bind` and `lanAddress()` run on the caller's dispatcher, and the caller is likely a lifecycle scope on Main.

I plan to wrap the whole body in `withContext(Dispatchers.IO)`. That moves setup off the caller's thread and gives a scope for `launch`, so the separate `coroutineScope` and the per-call dispatchers are no longer needed. Around the accept, I catch `ClosedByInterruptException` and rethrow it as a `CancellationException`, keeping the comment that explains why. Other I/O errors still propagate as before. The `finally` block still clears `address`. A test should start the send screen, trigger a new address and press back, then check that the old server stops and the address changes without any failure surfacing.